On the add-address screen, asking to locate the current city (for example by tapping the reset-location control) does nothing once permission is granted. The "locate current city" row never changes, so the user cannot add where they are. Getting a location fix should fill the row with the located district. Tapping the row should then add that city.

Right now onGranted in AddressAddActivity is empty, so permission is granted and nothing else happens. The method that turns a city model into the location row builds locationInfo, sets its city id and marks it as a location. It then stops there, and mLocationDesc keeps its default "定位当前城市" text with no tag. The row's click handler probably reads that tag to hand back the picked PositionInfoModel, so I need to set it as well as the text.

My plan is to start LocationHelper with a listener and take a single fix, then stop the helper whether or not the fix was useful. I look the fix up as "city/district" through a new presenter method, searchCity, which calls dataManager.queryCityByName. I pass the result to showLocationCity, which sets the district text and the tag. A null location or a null city must be skipped. A place the database does not know comes back as a null model, and showLocationCity probably already returns early on null, but I should check. The test needs to cover both cases. An unknown place must leave the row text and a null tag. A known one must show "五华区", and clicking it must return result code 1920 with city id 530102 and add the city to the list.